The mix-channels route in the navigation setup is hard to follow because its helpers and parameters have misleading or meaningless names. The argument builders for channelId and postId are called things like "nsArgument" and "defaultUriPattern", which say nothing about what they configure. MixChannelsRoute takes its bottom-bar flag as "tabVisibility" and its back stack entry as "db", and the flag setter's value is just "z". Please give these names that match what they hold or configure, so the next person reading the route does not have to trace each call. Navigation behaviour must not change.

Right now the "mix-channels?channelId={channelId}&postId={postId}" destination declares both arguments through two private builders, nsArgument and defaultUriPattern. Each one sets NavType.StringType with an empty default. The names are wrong: nothing here is a namespace or a URI pattern. MixChannelsRoute also has poor names. It receives hideBottomBarState but calls it tabVisibility. The NavBackStackEntry is called db, which reads like a database. setFlagState takes a Boolean called z. The code itself works. It reads channelId and postId from the entry's arguments and falls back to "" for each, then passes them on as initialChannelId and initialText.

My plan is a straight rename. The builders become channelIdArgument and postIdArgument. The route parameters become hideBottomBarState and backStackEntry, and setFlagState's value parameter becomes value. I'm keeping two separate builders even though their bodies are the same. Folding them into one generic string-with-empty-default helper would also work, but per-argument names make the navArgument call self-describing and leave room for the two to diverge later. The doc comment on the second builder points to the first by name, so it needs updating to channelIdArgument. Since all of these are private to the file, there should be no callers elsewhere. A quick search for the old names is still worth doing before I finish.

Nothing about behaviour should shift. The route string, argument types, empty defaults, the `?: ""` fallbacks and the onChannelDepthChanged wiring all stay exactly as they are. A test only needs to pin that down. Navigating to mix-channels with no query arguments should give "" for both values. Navigating with channelId and postId should deliver them to MixChannelsScreen, and a depth change should still update the bottom-bar state.